Finished runs are saved with wrong or incomplete figures. The distance total falls short because every accepted GPS step is cut to whole metres before it is added. Steps, calories and pace are not worked out from the final data when the record is closed. Track points can also be stored while no run is in progress, and the step counter reset can fail if its label view does not exist. I want the closed history entry to hold an accurate distance plus matching steps, calories and pace, and only real run points, because users depend on these numbers in their history.

Right now the location callback adds `currentDistance` straight into `running_totaldistance`, which is an int. The existing comment says so: 7.9 m adds 7. Over a long run with many short GPS steps, that error grows steadily and always makes the run shorter. The close path calls `updateRunningHistoryKeyinfo` with `running_totalstep`, `running_totalcalories` and `running_pace`. In the lines I'm touching, those are only zeroed at start. They are probably never set from the final run state before the record closes.

For distance, I'll keep a double, `running_exactdistance`, that sums the exact step lengths. After each step I'll set `running_totaldistance` to that sum truncated to an int. The rest of the code, the display switch and the database call all keep working with whole metres. Only one truncation happens, on the total. I could have made `running_totaldistance` a double instead, but that would spread into the unit conversion and the storage signature. The new field must be zeroed in the same place as the other totals when a run starts, or the next run would continue from the last one's distance.

At close, I'll set `running_totalstep` from `steps`. Calories will come from kilometres times `weight` times `CommonAttributes.RUNNINGCALORIEQUOTE`. Pace will be `running_totaltime * 1000 / running_totaldistance`, which is time per kilometre in whatever unit `running_totaltime` uses. Pace needs a guard for zero distance, since a run with no movement would otherwise divide by zero, and in that case it stays at its current value. The multiply uses long arithmetic before dividing.

Two more small fixes. Detail points should only be written while `bRunning` is true, so a location fix that arrives before start or after stop doesn't add stray rows to the run's track. The map polyline still updates either way. `tvSportCount` can be null when the first step count arrives, so I'll guard the call to `setText`.

A test should check three things. Several fractional steps, such as three of 7.9 m, should give a stored distance of 23, not 21. A zero-distance close should succeed and store pace 0. Calories and steps should match the formula and the step counter.